The personal-center fragments in the forum package still use the old hook names of the auth-code base fragment: the three verification callbacks, the data-init and initial-request hooks, and a background-task base class with an unclear name. That base API is being renamed to clearer names, and the subject-list screen has to follow. Otherwise it no longer overrides the base hooks and stops compiling. Its behaviour should stay the same: it builds the adapter, loads subjects on start, and the verification callbacks stay unimplemented.

Right now PersonSubjectFragment overrides requestAuthCode, onAuthCodeResult and verifyAuthCode, and all three throw AbstractMethodError. It builds its ThemeListAdapter in onInitData and starts a SubjectLoadTask in onInitRequest. That task extends BaseWebViewCertainFragment2, whose name says nothing about what the class does. The base fragment's hooks are being renamed across the project. The verification callbacks become requestVerifyCode, onVerifyResult and requestResendCode. The hook that starts the first request becomes onViewReady, and the data-setup hook is called initData. The task base class becomes ProgressTask in com.evdavan.sdk.ui, so it needs an import. PersonCollectionFragment, PersonHomeFragment and MessageDetailFragment2 are getting the same renames, so I'm matching their names rather than inventing my own.

The argument lists and return types stay as they are, so only the names move. SubjectLoadTask.onFinish still throws AbstractMethodError, but I'm dropping its @Override. That suggests ProgressTask has no onFinish to override, and keeping the annotation would break the build. I still need to check whether anything calls onFinish on the task, because if ProgressTask declares no onFinish, the task lifecycle never calls it. A compile against the renamed base is the main check. After that, a smoke test should confirm that opening the screen builds the adapter and runs the first subject load once.